The cloud-backed test for the user-auth core's device sharing flow stops once it confirms that a device was shared with "hal". It never checks what happens after a share exists. Changing a friend's share permissions, sharing a second device with an existing friend, reading the combined share map for all devices, and updating, creating, listing and deleting no-login share invitations are all untested against the fake cloud. I want the test to cover these follow-on operations, so that regressions in share management show up and not only in the initial share.

The sharing test currently binds "UID-S5", shares it, and ends with a single assertion that the first entry from `sharedTo` has account "hal". I discard that `QvUser`, but it carries the share id I need to act on the share afterwards. So I keep it as `halShare` and assert on its account, then call `FriendsSharePermissionModify` with its id, "hal", "UID-S5" and the powers "live,talk". The test's existing `result(...)` and `AppCloud.await` helpers let me assert a 0 result code.

Next I bind a second device, "UID-S5B", with the existing `bind` helper. I share it with hal through `FriendsDeviceAddShare`, passing a single `FriendsDeviceAddShareReqContent.Item` that has only the account and "replay" set. That needs imports for the request bean and for `Map`. The real cross-check comes from `getAllDeviceShareTo`, read through `first(...)`. Its map must show the modified powers "live,talk" on UID-S5, and "hal" with "replay" on UID-S5B. That confirms the permission change persisted and the second device's share was recorded. Checking each call's result code alone would miss both.

For no-login shares, the test already has a `group` in scope from earlier. I update its invitation to powers "live,ptz" and name "Kin". Then I create a second group, "Guests", with "replay" on UID-S5, and list invitations. I assume the list returns groups in creation order, so index 0 is the updated "Kin" group and index 1 is "Guests". That ordering is an assumption about the fake cloud and still needs a look. I delete index 1, list again, and expect exactly one group left, still named "Kin". That checks the delete removes the right group and leaves the other one intact.

The test should pin down the return codes, the persisted powers and group names, and the exact group count after the delete. If the fake cloud lacks handlers for these endpoints, it will need them, along with any core methods not yet wired. Those probably live in other files I still need to check.